The view models in com.melnerio.ui.viewmodels are hard to read and maintain. AddNewPinlessViewModel extends a class named a_2, holds its LiveData fields as p0_2, takes a logger of type a0_2, and checks its arguments with k0_2.i. None of these names says what the thing is, and GtmUtils is imported from a package path that the rest of this rework no longer uses. The view model should refer to its base class, observable state, logger, null checks and analytics helper by their real, descriptive names. Its constructor contract and its set of outputs must stay the same.

Today AddNewPinlessViewModel extends a_2 and keeps five observable fields typed p0_2: result, error, loading, message and status. It also keeps a logger of type a0_2 and null-checks apiCalls and repository through k0_2.i. Most of the other constructor arguments are stored without a check, but application and appSessionHelper are not stored at all. From the way they are used, these are clearly the lifecycle ViewModel, MutableLiveData, the app's write-log logger and Kotlin's Intrinsics.checkNotNullParameter. Anyone reading the class, or any caller building one, has to work that out alone.

The sibling view models are being moved to the same readable names in this pass. LoginViewModel, CurrenciesListViewModel and ForgotPasswordViewModel all switch to ViewModel, MutableLiveData, WriteLog and Intrinsics. GtmUtils also moves to app.analytics2.GtmUtils. AddNewPinlessViewModel should follow, so the package uses one vocabulary. I keep the change mechanical: same fields, same field names, same constructor parameter order, same two null checks with the same message strings ("apiCalls" and "repository"). There is no behaviour here to alter. The class only wires state in its constructor.

The sibling classes go further in places. LoginViewModel turns a static saveAuthenticationInfo into an instance method. ForgotPasswordViewModel renames fields and replaces resultLiveData with a typed message. I could make these LiveData fields generic too, for example MutableLiveData<String> for messages. But I don't know the payload types of every observer. Adding type parameters would push casts or compile errors onto callers I haven't checked, so I leave them raw and rename only.

What else has to change: every call site that builds this view model now passes a WriteLog rather than an a0_2, and a GtmUtils from app.analytics2. Those are probably factories or DI modules, and they still need a look, along with the observers that reference the fields. Since the field names don't change, observers should only need import fixes, if any. I also need to confirm that logging.WriteLog and app.analytics2.GtmUtils exist under those exact paths in the build, or this file won't compile.

For tests, I'd pin down a few things. Constructing with a null apiCalls or null repository should throw, with the parameter name in the message. Null values for the other collaborators should be accepted, and those that have fields stored as given. All five LiveData fields should be distinct, non-null instances that start with no value.